On the FAQ screen, the feedback button and the pro button both go through one shared click handler that has to work out which view was tapped. Each button should have its own handler, so either action can change without risk to the other.

Right now the binding class attaches a DebouncingOnClickListener to each of the two FAQ buttons, the first view (probably the feedback one) and btn_pro. Both doClick bodies forward to target.onViewClicked(clicked), so FAQActivity has to branch on the view inside one method. I will give FAQActivity two handlers, one for feedback and one for pro. Each takes the activity and the clicked view, and the binding calls the matching handler directly. I keep the debouncing wrapper and the findRequiredView lookups as they are. The "method 'onViewClicked'" text in the lookup description only appears in the missing-view error, so it can stay for now.

FAQActivity itself still needs work. I have to add the two handlers, move each branch of onViewClicked into its own handler, and then check whether anything else still calls onViewClicked before I drop it. The new handlers must be reachable from the binding's package. A test should pin down that a click on each button runs only that button's action, and that fast repeated taps are still debounced.